The job classes build INI keys like "Number0", "Number1" using StringBuffer expressions that wrap a String value in a redundant String.valueOf call. The same pattern appears across several classes. It is noise and trips static-analysis warnings. The goal is to remove it everywhere without changing any key or label that gets produced.

In SimpleRipJob, the loops that read the "WarnMsg" and "ErrorMsg" sections build each key from the literal "Number" plus the loop index i. The code does this as (new StringBuffer(String.valueOf(strKey))).append(String.valueOf(i)).toString(). Since strKey is already a non-null String, String.valueOf(strKey) just returns the same content. So I can pass strKey straight to the StringBuffer constructor and drop the extra parentheses. The result is still "Number" followed by the index.

I'm keeping the StringBuffer form rather than switching to concatenation or StringBuilder so the change stays a pure cleanup. Null handling doesn't matter, because strKey is assigned from a literal just before. The same redundancy exists in SimplePrintJob, UserMark, DotgainCurvePane, SystemLogPane, DTMediaInputSlotNodeObj, and a redundant (long) cast elsewhere, so those get the same treatment. A test should confirm the warning and error message lists still load from Number0 up to Number(nNumber-1).